In PasswordResetTest, several tests repeat the same setup: launch signed out, tap the login page's forgot-password button, and settle. Each copy is a spot to drift or break when the navigation changes. The duplication should go, with every test's behaviour unchanged.

Both resetCodeFromTheServerSetsANewPasswordAndLeadsBackToLogin and aMalformedEmailIsRefusedOnThePageAndNoCodeIsSent begin the same way. They destructure launchSignedOut() to get the host, cast host.screen to LoginFragment, and cast its binding to FragmentLoginBinding. Then they click forgotPasswordButton and call settle(). Only after that does each test do its own work on the EmailInputFragment. I'll pull that shared prefix into a private helper in the test class. It takes the second element of launchSignedOut(), does the click and settle inside `also`, and returns the host. Each test then starts from the e-mail page in one line.

I'm keeping it as a plain function instead of a @Before step. Other tests in the class may not want to start on the e-mail page, which is probably true, so I'd rather not force that on them. The helper doesn't cast the host to EmailInputFragment. Each test still does its own cast and fails there if navigation didn't land. A short comment will name the route it drives. No test assertions change.